The launcher-app query in open_apk passes the bare number 8192 to queryIntentActivities, so a reader cannot tell which flag is meant without looking it up. I want the named PackageManager constant used instead, without changing which apps get listed or their order.

Right now open_apk builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls pm.queryIntentActivities with the literal 8192. It then sorts the result with ResolveInfo.DisplayNameComparator, so each index i means a fixed app until the next refresh. The literal is the only problem. 8192 is 0x2000, the value of PackageManager.GET_UNINSTALLED_PACKAGES, so writing the constant names the same flag and changes no behaviour. On newer API levels this flag is deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. Switching to that is a separate decision about the minimum SDK, so I keep the name that matches what the code already does.

The same cleanup applies elsewhere. Key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, and preferences mode 0 becomes MODE_PRIVATE. The comment explaining mode 0 then goes away. A test should pin down that the resolved list and its sorted order are the same as before.